The Piano tracker's log calls build their "[PIANO]" prefix by interpolating a string literal into a string template. This is needless indirection and harder to read and search. The messages should use the plain literal prefix and log exactly the same text as today.

In PianoTracker, three log calls build their tag as "[${"PIANO"}]". Two are the Logger.info calls that report the chosen privacy mode, OPTIN when there is consent and EXEMPT when there is not. The third is the Logger.debug call made when building a PropertyName from an item name throws. Interpolating a constant string literal adds nothing. The output is already "[PIANO]", but the template form is noisy, may trigger a redundant-template inspection, and makes grepping for "[PIANO]" miss these lines.

I'll write the literal directly in all three messages. That keeps every logged string byte-for-byte identical, including the double space after the colon. The real interpolations of $consentMode and $itemName stay. I'm not pulling the tag out into a shared constant because the request is only to simplify these messages. Behaviour does not change, so no new test is needed. Any existing check on log text should still pass.